Sorting active drafts by spots left or spots remaining gives the wrong order. It subtracts the current entry count from the entry style's max entries, not from the draft's size. The sort should order drafts by how many seats each one actually has open.

Today `SpotsLeftComparator` and `SpotsRemainingComparator` both compute `entryStyle.maxEntries - entryCount` for each `ActiveDraft` and hand the two results to `compareValues`. The number of open seats should come from the entry style's size, which is `entry_count`. The private draft success screen now reads that same `entryStyle.entry_count` in its success details text. `maxEntries` is probably a different limit, so the difference it gives can disagree with the real vacancies, and drafts sort in an order users do not expect.

I swap the field in both comparators rather than merge them into one. Each class is used on its own elsewhere in the controller, so I keep both and only fix the arithmetic. A null draft still maps to null through `?.let`, and `compareValues` orders null first, so that behaviour is unchanged. A test should build drafts with different `entry_count` and `entryCount` values and check that the ascending order follows `entry_count - entryCount`, including one null entry.